The color-applying code in UtilsPolygon picks which polygons to recolor by comparing `howMany` against bare numbers (1, 2, 3, 4). These read as counts, though they really mean first, last, both, or a spread. The selection should say what it means, and the leftover unused local should go.

Right now the method compares `howMany` to magic integers. The value 1 colors `group[0]`. The value 2 colors `group[size - 1]`, and 3 colors both of those. The value 4 colors `group[1]` and `group[3]`, plus a few more indices when `full` is set. Someone reading `howMany == 2` would take it as "two polygons", when it actually means "the last one". I want named constants, FIRST, LAST, BOTH and SOME, in place of those literals. Callers can then pass them by name, and each branch documents itself. The numeric values should stay the same, so existing callers that pass 1–4 keep behaving exactly as before. That means I have to check that the constants are declared with those values.

Separately, the polygon-building method declares `int size = i;` before the `!full` null-filling loop and never uses it, so I'm dropping it. The coloring method's own `size` still has to resolve, probably from a field or parameter, and I should check that. A test should confirm that each constant colors the same indices as the old numbers did, including the `full` case for SOME.